The ProActivity tests hard-code the same long portal URL string in more than one assertion. If the expected address changes, every copy has to be found and edited, and a missed one fails in a confusing way. The expected portal URL should be defined once so the tests stay consistent and easy to update.

In ProActivityTest the full portal URL is written out in two assertions. One follows the initial load, where getLastLoadedUrl on the ShadowWebView is checked. The other follows a click on retryclick, where the URL that gets reloaded is checked. Both compare against the same literal, so they can drift apart if someone edits one and forgets the other. The fix is a private static final String at the top of the class that both assertions use. I am keeping it a plain constant rather than a helper assertion method because the two checks reach the shadow differently: one through a local shadowWebView, the other by calling shadowOf(webView) inline. The string is the only thing they really share.

This is a test-only tidy-up that goes with similar clean-ups nearby, such as a shared helper in SplashActivityTest that checks ProActivity is the next started activity. Production behaviour does not change. The tests should still pin down that the same portal URL is loaded on first display and again after retry, with the WebView visible in both cases.